The authentication flow does not always finish its transaction. When the request is never sent, the progress dialog stays up and the transaction stays open. After an invalid ARes or a final result, the transaction is also left open. Every ending should close it, and dismiss the dialog where nothing else will.

Today the request is sent inside a block that runs only when a nullable value is present. If that value is null, nothing happens: no dialog dismissal, no transaction close, and nothing else will end them. In the ARes handler, an invalid response emits the A_RES_ERROR status error and returns with the transaction still open. The branch that builds a result with the sdkTransID and messageType also accepts it without closing anything. I add an elvis fallback to the send block that calls dismissDialog() and mTransaction.close(). In both ARes endings I close the transaction before calling results.accept. That way, anything reacting to the result already sees a finished transaction.

I need to check whether close() tolerates a second call, since other paths such as the challenge flow may probably close it too. In tests I rely on a frictionless run emitting exactly one request event and ending AUTHENTICATED. Ideally a test also checks that the transaction is closed and that no leftover dialog stays up when sending is skipped.